The stroke-content base class has two misleadingly named fields. The one that holds the owning Layer is called lottieDrawable, and the one that holds the drop-shadow animation is called dashPatternAnimation. There is even a comment warning readers about the second. Anyone reading or changing the blur, color-filter or drop-shadow code has to stop and work out what these fields really are, which invites mistakes. I want both fields to have names that match their types and jobs, with no change in behavior. The same kind of misnamed local in the animator update handler should be cleaned up too.

Right now BaseStrokeContent keeps the Layer passed in as baseLayer in a public final field named lottieDrawable. That name suggests the top-level drawable. The real drawable is a separate field, drawable, of type v_2. The constructor stores a DropShadowAnimation into a field called dashPatternAnimation whenever baseLayer.getDropShadowEffect() is non-null, and a comment has to explain that the name is wrong. Dash-pattern data actually lives in dashPatternValues, so the field name points at the wrong concept entirely.

Nothing is broken at runtime. The cost is that these fields are used in several places where a wrong name leads people astray. The COLOR_FILTER branch of the value-callback method reads the layer into a local. The blur branch adds the new blur animation to it. The draw path looks up a cached BlurMaskFilter from it. The five DROP_SHADOW_* branches and the draw-time shadow.applyTo(paint) all go through the drop-shadow field. Someone adding a dash-pattern feature could easily reuse dashPatternAnimation and silently clobber the shadow.

I'm going with a plain rename: lottieDrawable becomes layer, and dashPatternAnimation becomes dropShadowAnimation. Once the names are right, the apologetic comment in the constructor can go. Another option would be to keep the fields and add comments at every use. That only spreads the confusion around. Another would be to drop the field and pass baseLayer around, but the callback and draw methods run long after construction, so the reference has to be kept. The existing locals named layer in the color-filter and blur code will now shadow a field with the same name. Since both refer to the same object, that is harmless, and it reads naturally.

Both fields are public, so I need to search the rest of the project for any outside reads of lottieDrawable or dashPatternAnimation on stroke content. Subclasses of this abstract class are the most likely places and still need a look. Anything that touches these fields by name has to be updated along with this file, or it won't compile. That's the main thing to watch for, since the compiler will flag every miss.

In the same pass I'll fix AnimatorUpdateHandler. There, a CompositeLayer read from lottie.p is held in a local called imageAssetDelegate and then given setProgress(lottie.c.a()). Renaming it compositionLayer matches its type and purpose. The null check and the invalidateSelf branch for the ENABLED case stay as they are.

Behavior must stay the same in every case. That means the same null guards on the drop-shadow field for each DROP_SHADOW property, the same mapping of a zero blur radius to a null mask filter, and the same caching against lastBlurRadius. For tests, I'd pin down three things. First, a stroke on a layer with a drop-shadow effect still gets its shadow applied to the paint, and DROP_SHADOW_* callbacks still take effect. Second, a layer without the effect ignores those callbacks without crashing. Third, setting COLOR_FILTER or BLUR_RADIUS callbacks still registers the new animation on the owning layer. A clean build across the project confirms that no stale references remain.